Payment and activation deeplinks to Viva Wallet carry our API/client secret, but they are sent as plain view intents on the vivapayclient scheme, so any app that claims that scheme can receive them. The secret should reach only the Viva Wallet payment app, in every place we launch it.

In FirstFragment, PayIntent is built as ACTION_VIEW on the deeplinkPath URI with only NEW_TASK and EXCLUDE_FROM_RECENTS flags. Android resolves it by scheme alone, so whichever installed app registers vivapayclient can be chosen, and the query string with the secret goes with it. I plan to pin the intent to the package com.vivawallet.spoc.payapp with setPackage, rather than calling resolveActivity and checking the result's package myself. The URI, flags and callback-scheme flow stay as they are. If Viva Wallet is missing, the start still fails and the existing catch still swallows it, so that behaviour stays the same.

The same launch exists in both PasarelaBridge classes, so each gets the package too, held in a private vivaWalletPos value. Tests should assert the launched intent's package: in the activation test, and in PasarelasTest for sales, meaning intents whose URI carries ISV_clientSecret.